When a widget is placed on a newly created screen, its container is set with the bare literal -100L. Readers must already know that this means the desktop, and the value can silently drift from the launcher's own definition. The code should say "desktop container" outright and stay in step with the rest of the launcher.

In LauncherItds, after a successful widget bind, the code builds an ItemInfo for the new screen. It sets container to -100L, screenId to newScreenId, and cellX and cellY to 0. The -100 is the desktop container id, but nothing in this file says so. LauncherSettings.Favorites already exposes CONTAINER_DESKTOP for that meaning, so I want to reference that constant instead of duplicating the number. That means importing com.android.launcher3.LauncherSettings. Behavior should not change as long as the constant still equals -100, which is probably the case and worth a quick check.

The same cleanup fits other magic numbers nearby, and I plan to apply it in the sibling aspect and ITD files too: INVALID_PAGE, LOADER_FLAG_CLEAR_WORKSPACE, CUSTOM_CONTENT_SCREEN_ID, and the PackageUpdatedTask op codes. A test should confirm that a widget added to a fresh screen still lands in the desktop container at cell 0,0 on newScreenId.